In the item list adapter, quantity counting is broken across rows. There is one counter for the whole list, so tapping plus on one item also raises the number shown on every row bound afterwards. Minus on another row then lowers that same shared count. Each item should keep its own quantity. An item nobody has tapped should show 0, and a row scrolled away and back should still show its item's count. Without this, users cannot order different amounts of different uniform items.

Right now the adapter keeps a single field `i`. `onBindViewHolder` writes it into every row's quantity text. The plus and minus listeners each change that one field and then parse the text back to get `quant`. Because every row reads and writes the same integer, the count belongs to no particular item. It leaks to whichever rows are bound next.

I want to store a count per item in a map keyed by the `Uniformitemmodel.Datum` bound to the row. A missing key reads as 0. Binding shows the stored value or 0. Plus reads the value, adds one and stores it back. Minus reads it, does nothing at 0, and otherwise stores one less. Inside the listeners I keep a local `i`, so the existing text write and the `quant` parse downstream behave as before, with `quant` still equal to the new count.

Keying by position would break as soon as the list contents change. Adding a field to the model means changing another class. The map keeps the change inside the adapter. One thing still needs a look: whether `Datum` overrides equals and hashCode. If it does not, keys match by object identity. That works as long as the same list objects are rebound, but counts would be lost if the data is reloaded as new objects.

A test should check three things. Tapping plus twice on one row leaves other rows at 0. Scrolling a row out of view and back keeps its count. Minus at 0 stays at 0.